The challenge presentation adapter identifies its row kinds with bare integers. getItemViewType hands out 0 to 6 for the seven item types, and onCreateViewHolder compares viewType against the same literals. The only thing keeping the two sides in step is a comment, so anyone who renumbers or adds a type on one side can quietly inflate the wrong layout for a row. The view types should have readable names that both methods share, so the mapping is obvious and hard to break. Which holder each item type gets must stay exactly as it is today.

Right now getItemViewType turns each ChallengePresentationItemType into a literal: Heading 0, LearnOptions 1, Requirements 2, CoursesHeading 3, Step 4, StepVideo 5 and Reviews 6. onCreateViewHolder is a `when` with conditions like `viewType == 0`. It has explicit branches for 0, 1, 2, 3, 4 and 6. Per the comment, 5 has no branch of its own and reaches the StepVideo holder through the else case. The weak spot is that the two methods share nothing except the numbers themselves.

I'll add one named constant per view type: HEADING, LEARN_OPTIONS, REQUIREMENTS, COURSES_HEADING, STEP, STEP_VIDEO and REVIEWS. Both methods will refer to those names. This follows SingleCourseLessonSelectorAdapter, which already has private constants such as DOTTED_LINE at file level, and I'm giving that adapter the same cleanup. I'm keeping the existing `when` layout and the else fallthrough rather than adding an explicit STEP_VIDEO branch, so that this is a pure rename with no behaviour change. The comment above getItemViewType now names STEP_VIDEO instead of 5, so it still explains the fallthrough.

The constants must be pairwise distinct. In particular, STEP_VIDEO must not equal any value that has its own branch, or video steps would get the wrong holder. The simplest choice is to keep the values 0 to 6 in their current order. I still need to check whether anything outside this adapter relies on the raw numbers, for example item decorations, span lookups or tests that compare getItemViewType against a literal. Those would need to use the constants, or at least keep matching them.

A test should go through every ChallengePresentationItemType and pin down two things. First, getItemViewType returns a distinct value for each type. Second, feeding that value into onCreateViewHolder produces the expected holder class. That means StepVideo gets the StepVideo holder through the else path, and Reviews gets ReviewsHolder. The test should also confirm that LearnOptions and Requirements both inflate the learning-option layout but still get different holders.